The activity screens hold their lazily looked-up views in ql.g_2 and ql.j_2 holder types, and read them through a bare a() call. Those names are unclear, and they are not the standard Kotlin lazy contract. We want these screens to use the standard kotlin.Lazy and read through getValue(). The lookup should still happen on first use, so reading stays clear and consistent across the code.

Today the driver get-in-touch activity keeps its toolbar in a raw ql.g_2 field. The constructor builds it from a ToolbarSupplier, and the message-state update reads it with toolbarLazy.a(), cast to View, to toggle visibility. The comment in the constructor says findViewById only finds the toolbar after setContentLayout in onCreate has run. So the deferral itself matters, and whatever I replace the holder with must still run the supplier on first access, not at construction. Sibling activities use the same pattern, with either g_2 or j_2, so I'm converting them together: the recent-jobs, view-image, settings and subscription-details activities, and UnderSwipeCallback's background holder.

I'll switch the field to kotlin.Lazy, build it with LazyKt.lazy(toolbarSupplier), and call getValue() where a() was used. The Kotlin factory already accepts Function0-style initializers, which the sibling screens pass; ToolbarSupplier probably qualifies too, but I should confirm its type. I'm not writing a new wrapper, because Lazy is the standard contract. Keeping the field raw leaves the View cast unchanged. Comments that mention a() should be updated to say getValue(). A test should pin that the toolbar is resolved only after onCreate and that its visibility follows whether a message is present.